The shared list base classes are being reworked. Their type parameters, hook names and member names change, and every screen built on them has to follow. The coser list fragment for shoots still refers to the old name of the inherited pull-to-refresh list view. It also builds its city "more" popup through the generic popup helper. The fragment needs to work against the reworked base again, with the same behaviour as today. Scrolling, the "no more" footer, the refresh reset on network errors and the city popup should all act as they do now.

Today the fragment reaches the inherited list widget through refreshRecyclerView in three places. It adds a one-time scroll listener, guarded by scrollListenerAdded, to the inner RecyclerView. When a load returns nothing, it clears dataList if loadedCount is 0 and sets the LoadMoreView to NO_MORE. On a network failure it resyncs loadedCount to dataList.size(), shows err_no_net, and puts the RefreshView back to NORMAL. In the reworked TDataListActivity2 the widget is exposed as recyclerView, as JoinCoserListActivity's use of recyclerView.getLoadMoreView() shows. I assume TDataListFragment2 probably uses the same name, and I need to confirm that before relying on it.

The fix is a plain rename to recyclerView in those three spots. I keep the null checks on getLoadMoreView() and getRefreshView(). Other screens drop the refresh view on purpose, for example ChooseUserFragment passes null to setRefreshView, so these views can be absent. One thing to watch: onScrolled takes a parameter also named recyclerView. The listener is attached from outside that callback, so the field reference is fine. Inside onScrolled the name means the parameter, which is what the existing body expects.

For the city popup I switch from PopupHelper to ShootPopupWindow and keep the same constructor arguments: activity, inflated view and anchor view. Whether PopupHelper goes away or only stops fitting here still needs a look. I also need to check that the later calls on popUtil inside the city loop exist on ShootPopupWindow with the same meaning. A test should check three things. The scroll listener is attached only once across repeated loads. An empty first page clears the list and shows NO_MORE. A failed load restores the refresh view to NORMAL without losing items already shown.